Several things go wrong on the fly screen when it is left and re-entered, or when the link to the aircraft is poor. A closed fly screen still reacts to IMU and compass reports. Each return from another screen stacks another wind warning. Re-entering before the map is ready can crash. A lost RC signal announces and requests go-home over and over. A failed livestream start still flips the buttons to "live". A new mission can inherit a pause left over from a lost aircraft. Each event should be handled exactly once, by the screen that is actually open.

The activity registers three aircraft key listeners on the KeyManager and never removes any of them. The IMU_STATE and COMPASS_STATE listeners are passed as inline lambdas during setup. The wind-warning listener is attached inside the wind setup function with keyManager!!.addListener(WindWarningKey) { ... }, and onStart runs that function every time. Because none of these lambdas is kept, they cannot be removed later. A destroyed FlyActivity keeps receiving IMU reports and raising its own calibration dialogs. Every stop/restart cycle adds another wind listener, so one LEVEL_1 report pauses the mission and raises "Strong Wind Speed!" once per stacked listener.

I'll keep each listener in a field and remove it at the lifecycle point that mirrors where it was added. The wind listener is added in onStart, so it is removed in onStop. It is nullable because onStart assigns it. IMU and compass are added once during setup, so they are removed in onDestroy. Those two fields can be lateinit because they are assigned on the setup path. I still need to check that nothing in onCreate can return before they are set, or onDestroy would throw. Moving the removal calls elsewhere, such as into onPause, would silence safety warnings while the screen is only partly hidden, so I'll avoid that.

onStart also redraws the stored polyline with gMap!!. On the very first start the map has not arrived through onMapReady yet, so this crashes whenever a polyline is stored on Android versions above 11. A safe call is enough here. On the first start nothing is drawn, and on a later restart the line is added once. I should check that onMapReady does not also draw it, or a restart would leave two lines.

The RC signal callback arrives off the UI thread. Its "below 10" branch sets fatal and calls gohome() on every sample while the signal stays lost, so go-home is requested and announced repeatedly. Adding !fatal to that condition makes the branch fire once. The comment notes that the state callback keeps requesting go-home after that. Both places that call connectionDialog!!.setMessage from this callback should go through runOnUiThread, matching how the dialog is already hidden.

The mission-start confirm sets cont = true inside the dialog lambda. That probably runs after the if (cont) check has already been evaluated, so it does nothing useful. I'll drop it. The confirm should clear a stale missionPausedState, for example one left when the aircraft was lost and found again, so that the next RC or UI pause is seen as a fresh pause. It should also re-init the map camera after a delay, as the resume path presumably does. For livestreaming, isLive is set to true no matter what the start call returns. I'll base it on result > 0 and return early in the button handler so the stop button only appears once the stream has actually started. Resuming after every waypoint has been dispatched is handled in Navigator by moving straight to state 8.

The tests should pin down several things. A destroyed fly screen shows no IMU warning when an IMU FAILED state is reported, while the new screen shows exactly one. After a pause/stop/restart/resume, exactly one polyline is on the map. After a restart, a wind LEVEL_1 report followed by LEVEL_0 shows the wind dialog exactly once. While the signal stays lost for a second, "AUTOMATIC RETURN HOME ACTIVATED" appears only once. A mission started while missionPausedState is already set still pauses on the RC go-home button. A mission paused on the way home resumes and finishes near home.